On the sport screen, a failed network request leaves paging and day navigation out of step with what is on screen. If loading the next page of sport records fails, the next attempt skips a page. If loading a day's sport detail fails, the next "previous/next day" step starts from the wrong day. After any failure, retrying should continue from what is actually displayed.

The presenter keeps two counters. `page` is the page of the sport list being requested, and `beforeDayTag` is how many days before today the detail view points at. Both are probably moved forward or back by the caller before a request goes out, so the request is built from the new value. On success that is fine. In the detail callback, a successful response with null data already undoes the step with `beforeDayTag--`. But in the list callbacks, both the non-zero code branch and `onError` leave `page` advanced. In the detail callbacks, both the error-code branch and `onError` leave `beforeDayTag` moved. Each failure therefore silently shifts the position, and the next request asks for a page or day the user never saw.

For the list, rolling back with `page--` in both failure paths is enough, since loading always moves forward. For the detail, the step may have gone either direction, so a blind decrement is wrong. Instead I'll remember the offset of the detail actually on screen in a new `shownDayTag`, set it only when non-null data arrives, and restore `beforeDayTag` from it on either kind of failure. The existing null-data handling stays as it is. Tests should check that after a failed load-more, the next request uses the same page number. They should also check that after a failed day switch in either direction, `beforeDayTag` equals the last successfully shown offset.